The mobile number verification first step has several loose ends. If the user edits the number field after validation has started, the captcha dialog and the second step receive the edited text rather than the number that was actually validated. After a successful validation response, back navigation from the progress view stays blocked. The hint-picker API client is never released, even when the activity is destroyed. The home navigation loses its clear-top flag. A database cursor is left open. The flow should stay consistent with the validated number and should not leak resources.

Right now mobileNumberValidation sets onGoingProcess to true so that back from child 1 of the flipper is ignored. The comment says the flag goes back to false in the error listener or in getSuccessResponse. The success listener itself never clears it. It re-enables the buttons, hides the progress bars and then parses statusCode, and a missing key throws into the catch. In that case the buttons come back but the flag stays set, and the user can't go back. I'll clear onGoingProcess in the success listener next to the button re-enabling, so any response unblocks back whatever the parsing does. Both listeners then clear it, and the comments should say so.

The captcha dialog builds mobileNumberVerify from mobileEdit.getText() when it opens, and the second-step intent reads mobileEdit again. Between the request and these points the field can change, so the number shown with the captcha, sent with it, and passed to MobileNumberVerifySecondStep can differ from the one validated. I'll store the trimmed argument in a field, validatedMobileNumber, when validation starts, and read it in both places. I could pass the number down through the callbacks, but the captcha dialog and getSuccessResponse are reached through different paths. A single field set at the start of the request is simpler. The trim is deliberate: the validated value should not carry whitespace from the field. I still need to check that nothing reaches the captcha dialog before mobileNumberValidation has run, because the field would be null there.

In getMobileNumber a GoogleApiClient is built and connected as a local, and nothing ever disconnects it. Every call adds another connected client, and none of them is cleaned up when the activity goes away. I'll keep a reference in hintApiClient, disconnect any previous client before building a new one, and disconnect and null it in an onDestroy override before calling super. I considered enableAutoManage as the other option. It ties the client to the activity lifecycle, but it needs a FragmentActivity and allows only one client id, and I haven't checked what CustomAppActivity extends. Managing the client by hand stays within what the method already does.

gotoHomeActivity calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK replaces FLAG_ACTIVITY_CLEAR_TOP. The second call should be addFlags so both flags apply.

In the method that writes khata_mobile_entry, the database is closed after the update or insert, but the cursor used to decide between them is never closed. I'll close the cursor before closing the database. It has to come after both branches, because both may still depend on it.

Tests should cover a few things. Editing the field after submitting and before the response should not change the captcha dialog's number or the mobileNumber extra. A 200 response without statusCode should leave back navigation working. The hint client should be disconnected on destroy, and the previous one should be disconnected when getMobileNumber runs a second time. The home intent should carry both flags.